The settings and favourites tests drive the quick-search screen by hand. Each one grants location and storage permissions, starts the activity, digs the map view out of its FrameLayout, waits for the Nearby group to fill, then expands and clicks a child of the ExpandableListView. Addresses are built field by field too. These same steps also appear in the main screen, booking details and card payment tests, and they drift apart. Screens a test opens are also not cleaned up afterwards. I want these tests to use one common way to open quick search, pick a result and build an address, and to leave their screens after each test.

In SettingsTest, the flow where a favourite is edited to become the new home opens SeldalioSharedQuickSearchActivity with the intent captured from the main screen. It first grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the two external-storage permissions on the application shadow, then calls start and idle. To move the map it casts the first child of the R.id.map_view FrameLayout to MapView. To choose a result it waits until search.exAddList.get(0).addressList is non-empty, expands group 0 of exlvQuickSearchAddSearch, computes a flat list position from a packed child position and performs an item click, then settles. The favourite helper fills an Address field by field. None of this is specific to settings. The same quick-search handling, and probably the same address building, sits in the other test classes. BookingDetailsTest has its own location-fix helper, and MainScreenTest imports Location and LocationManager for similar work.

I want QuickSearchTest to own the knowledge of how the quick-search screen works. It should provide quickSearch(intent) to grant permissions and start the activity, mapView(search) to reach the map, clickChild(search, "Nearby", 0) to wait for a group, expand it and click a child, address(premise, street, postcode, lat, lon) to build addresses, fix(lat, lon, accuracy) to feed a location, and leave() to close whatever screens remain. I prefer naming the group by its label, "Nearby", over the hard-coded index 0. That way a test still reads correctly if the group order changes. Whether clickChild finds the group by title is for QuickSearchTest to settle. The alternative is a helper local to each test class, such as the private favourite method or the fix in BookingDetailsTest. That is how the duplication came about, so I would rather not add another.

Here I replace the inline steps with the QuickSearchTest helpers. The imports for Manifest, ExpandableListView, FrameLayout and MapView become unused, so they go. I add an @After method, leaveScreens, that calls QuickSearchTest.leave(). That way an activity left open by one test, such as the quick-search screen, does not carry over into the next. MainScreenTest gets the same @After. The favourite helper keeps setting isHome itself and passes 0, 0 as coordinates, because a favourite's position has not mattered in these tests so far.

One thing needs care. The old code waited on addressList.size() > 0 and asserted that the wait succeeded. clickChild has to keep that assertion, or a slow nearby lookup would cause a silent wrong click instead of a clear failure. It also has to settle afterwards, because nextButton is clicked right after the pick. The rest of the test does not change: search.nextButton.performClick(), receiving the result on main, and the REQ_CODE 400 and EDIT_MODE assertions.

For verification, favouriteEditedToHomeReachesSettings should still show the edited favourite as the new home after the round trip through quick search, now driven through the shared helpers. Running the settings and main screen classes together should show no leakage between tests, now that leave() runs after each one.